The card pager screen is out of step with the rest of the app. It still uses old names for the detail fragment's loaded card and reload step, for the title update and for the adapter's id map. Its adapter also never supplies the detail page for each position, so swiping through cards cannot show anything. The pager should work again. Each page should show the right card's detail, and the toolbar title should follow the current card's name. Deleting a card should drop its page from the pager, and refreshing should reload the visible card.

Right now CardPagerActivity reads the current card from the detail fragment's `card` field and reloads it with `reload()`. It sets the title through `updateTitle`. After a delete, it clears the card's entry from `adapter.itemsByKey`. The detail fragment now exposes `currentCard` and `loadCard()`, and the base activity uses `setActionBarTitle`, which CardDeleteActivity and GroupDetailActivity are also being moved to or already call. InfiniteAdapter keeps its id map as `itemIds` and its list as `items`, and both are being made public so the subclass can reach them. I rename each use to match, and I take the title from `sortName` as before.

The bigger gap is that CardPagerAdapter only overrides `getItemKey`, which unboxes the card id. Nothing builds the pages. I add `createFragment(int position)`. It maps the position to a real index, probably through InfiniteAdapter's `getRealPosition` since the pager wraps around, and looks up the card id in `items`. It records the id in `itemIds` under its key, then returns a new `CardDetailFragment_` with the id passed as the `ARG_CARD_ID` long argument. I use the generated subclass because that is probably what wires up the fragment's views and injection. I pass the id through arguments rather than a setter so it survives the fragment being recreated.

On deletion, both structures have to drop the card. `itemIds.remove` takes the int key from `getItemKey`. `items.remove(deletedId)` must get the boxed Long so it removes by value, not by index. That matters because InfiniteAdapter's `containsItem` checks `items.contains(cid)`, so a stale entry in `items` would keep the deleted page alive. The `(int)` cast on the key would collide for ids above the int range. I leave that alone, but it still needs a look. When refreshing, the current fragment is found through `i0.U` with the pager's current item, and a null result is skipped.

A test should check three things. `createFragment` returns a fragment whose arguments hold the id at the real position, and `itemIds` gains that key. After a delete, neither `itemIds` nor `items` holds the id. The title matches the current card's `sortName`.